The resend-email screen, like the other activities, calls colour and context-wrapping helpers through unclear names such as `b_2.d` and `g_2.b` from packages like `b.h.e` and `g.b.b.a`. Nobody reading the code can tell what these do, and they do not match the AndroidX and ViewPump libraries the app is meant to build against. I want these screens to use the standard, readable library calls. The toolbar title colour, the recovery button's enabled and disabled styling, and the font wrapping should all look and behave exactly as they do now.

Right now `attachBaseContext` passes the base context through `g_2.b(base)`. `onCreate` sets the toolbar title colour with `b_2.d(this, R.color.white)`. The email `TextWatcher` switches `recoveryButton` between white text on `button_blue` when the email is valid and gray text on `custom_buttongray` when it is not, again through `b_2.d`. From the call shapes, `b_2.d` resolves a colour resource against a context, which is what `ContextCompat.getColor` does. `g_2.b` wraps the base context the way `ViewPumpContextWrapper.wrap` does for font inflation. The names themselves are unclear, and that is the problem to fix.

I will import `androidx.core.content.ContextCompat` and `io.github.inflationx.viewpump.ViewPumpContextWrapper` here and swap each call one-for-one. The arguments and the enable and disable logic stay as they are. Other activities already need the same swap. Some of them use fully qualified names inline, and SignupEmailActivity has an odd `b.h.e.ContextCompat` with a `.d` method. For this file, plain imports read better than inline qualified names. The mapping is mechanical, so I will not restructure anything else. One thing still needs a look: whether ViewPump is initialised in the application class, since `wrap` probably relies on it for fonts. The same goes for the build file declaring the real dependencies.

A test should check that typing a valid email enables the button with white text and the blue background. Clearing it back to an invalid address should disable the button, give it gray text and the gray background, and cancel any pending error toast. The toolbar title should be white, and custom fonts should still apply after the context wrapping.